The date formula service has several defects. A four-argument date-add call ignores its third argument and always adds days, even when a unit is given along with the work-day marker. dateAdd and getDateTimeValue keep state in fields shared by every call, so concurrent or interleaved formulas can print or read the wrong value. The AM/PM time helper changes the JVM-wide default locale, which affects unrelated code. The work-day search can also break when a lookup returns an empty day string. Calls should honour their arguments and not leak state into each other or into the process.

Today dateAdd sets `type` from the third argument only when `objects.length == 3`, and reads the work-day marker only when it is exactly 4. A caller who passes a unit and the marker therefore always gets day arithmetic, and the existing comment even says so. I want the unit read whenever at least three arguments are present, so `>= 3`, and the marker still read only at exactly four. Because the unit is only read when that third argument is supplied, two-argument calls still default to "D".

The shared-state problem comes from two instance fields. dateAdd writes the guessed pattern into the `format` field and later reads it back to print its result in the input's layout. Any call to dateDiff, eoMonth, workdayIntl or getDateTimeValue in between, from another thread or a nested formula, changes what dateAdd prints. getDateTimeValue also sets `this.calendar` and reads one field from it, and that is a race when one service instance is shared. The fix is to declare a local `format` in dateAdd (it already starts from the same default string) and a local `String format` in getDateTimeValue. Both uses of `this.calendar` become a fresh `Calendar.getInstance()` on each call. With those changes nothing reads the `calendar` field any more, so I drop it and its Javadoc. I also rewrite the `format` field's Javadoc and the file header so they no longer list dateAdd and getDateTimeValue as users. dateDiff, eoMonth and workdayIntl still write the field. I considered moving them to locals as well, but I am leaving them alone this time and the comments will say so honestly. The static `calendar2` in getDateTimeValue2 has the same issue, but that function is outside this task, so I only tidy its comment.

For the time helper, `Locale.setDefault(Locale.US)` exists only so that the `a` pattern letter prints AM/PM. Passing `Locale.US` to `DateTimeFormatter.ofPattern` gives the same output without changing process-wide state. Other default-locale formatting in the application stops being silently switched to US.

In the work-day loop of dateAdd, `resultMap.get("currentWorkDay")` can presumably be an empty string even when the key is present. In that case `DateUtil.buildFormat("")` and `formateDateStr` would throw or give a useless date. I'll pull the value into a local and only call `cal.setTime` when it is non-empty. `currDays` is still incremented either way. I should check whether an empty day together with a zero `currDays` could make the loop spin. That depends on addWorkDay's contract, which I still need to look at.

Edge cases to watch: a shadowing local named `format` in dateAdd is deliberate so the rest of the method body needs no changes. I also need to confirm that no code after the try block expects the field to hold dateAdd's pattern. In getDateTimeValue there is an earlier branch that already uses some `calendar` variable before the lines I touch. I need to make sure my new local does not clash with a variable declared in an enclosing scope of the same block. If it does, it won't compile and I'll rename it.

Tests should pin down several things. A four-argument dateAdd with unit "M" must add months, not days. dateAdd output must keep the input's layout even if another date function runs between parse and print, which can be simulated by interleaving calls on one instance. The AM/PM helper must print "AM"/"PM" while `Locale.getDefault()` is unchanged after the call, including when the default is set to a non-English locale beforehand. A work-day lookup returning an empty `currentWorkDay` must not throw.